On the discover screen, the tab that should open by default (and receive the page already fetched) is sometimes wrong. A later location can be picked up as a second match and take over the selection. Also, when the load fails, the tabs are left in their old state instead of being shown. The correct tab should be selected, and tabs should appear even after a failed load.

In handleData, the loop compares each location's offset (its id minus 200, or 0 when the id is null) against tabIndex. On a match it overwrites tabIndex with the list position i and hands that tab the fetched data. Later iterations then compare against that position, not the original offset. So if a later location's offset happens to equal the position just stored, it matches too. It gets the data as well, and tabIndex moves again. The comment even states that later iterations use the new value. I'll save the wanted offset in a local before the loop and compare against that, so tabIndex can still be rewritten to a position without changing what counts as a match. If two locations share the wanted offset, the last one still wins. I'm not changing that. A test should use locations where a later offset equals the earlier match's index and check that only the first tab gets the data and tabIndex.

In the failure branch, handleData is called with null. Per the comment, it throws on first access and its catch swallows the exception, so nothing updates. I'll call showTabs() after it so the tabs become visible anyway. I still need to check that showTabs behaves sensibly when locations were never populated.